The game activity is out of step with the rest of the app. It still sets a graphics option that the menu's rendering no longer fits. When an ad opens and pauses the game, the player's music setting can be lost. When the AdMob banner fails to load, the slot stays empty. I want the game to start cleanly, keep the music preference across ad pauses, and fall back to another ad source.

The activity still sets `cfg.useGL20 = false` on its `AndroidApplicationConfiguration`, but the new main menu draws with `GL20` and clears through `Gdx.gl`. I'll drop that line and keep the library's default, which is probably GL20 in the libGDX version we build against. Setting the flag to true instead looks like the wrong fix. `ActionResolverAndroid` now takes a general `handler` as its first Handler argument, alongside the banner, toast, exit and Google Plus handlers. So the activity needs a plain `handler` field like its others, and the place that builds the resolver must pass it in.

The AdMob listener currently only calls super in `onAdOpened`, and in `onAdFailedToLoad` it only calls super and logs the error code. `CarMainMenu.adViewBool` marks that the next pause comes from an ad, so the music setting stays. I'll set it to true when the ad opens. On a failed load I'll call `loadFbAd()`. I still need to confirm that method exists and does not retry AdMob, which could loop if both sources fail. Tests should reset `adViewBool` before each case, check that opening an ad sets it, and check that a failed load still logs its error code and starts the fallback.